Two tracker calls misbehave. A timed event started with eventStart before the SDK finishes initializing has its start time taken when the deferred work later runs, not when the app called eventStart, so reported durations come out too short. Separately, setGdprArea(true) ends up enabling tracking instead of disabling it. Durations should measure from the actual call, and marking a user as in a GDPR area should turn tracking off.

Today eventStart checks isInitSuccess and either calls TimeRecorder.recordStartTime(eventName) right away or queues that same call through addDeferredTask. recordStartTime reads SystemClock.elapsedRealtime itself, so in the deferred path the stored start is the moment the queued task runs, which can be well after the user's call. The existing comment even describes this as the intended behavior, but it distorts durations. I'll read elapsedRealtime once in eventStart and pass it into recordStartTime, which now takes the start time as a parameter and just stores it. That keeps TimeRecorder's storage logic in one place and leaves the deferral only for the write, not the clock read. Both branches use the same captured value. The elapsedRealtime-per-boot caveat still holds, and the TimeRecorder comment gets updated to match. Every other caller of recordStartTime needs a look, because the signature changes.

For GDPR, setGdprArea passes isGdprArea straight into setTrackingEnabled, so "in GDPR area" means "enabled". I'll pass !isGdprArea. InitConfig.setTrackingEnabled currently stores its argument as gdprArea, so it has to store the inverse as well. Otherwise the single negation inverts the reported flag. The CN warning stays as it is. Tests should pin down two things: a deferred eventStart records the call-time clock, and setGdprArea(true) disables tracking while isGdprArea still reports true.